Several parameter names and Javadoc comments in the EPG service interface do not match what the methods actually take. The playbill-version refresh method calls its argument hwChannelDynamics. getCategoryList claims to take a user, device and levelId. The playbill-at-time method talks about limit/offset paging. The content-detail-with-playbill method takes a playbill id, not a content id. Callers and implementers are misled about what to pass. The signatures and docs should describe the real inputs, with no change in behaviour.

The EpgService interface declares refreshPlayBillListsWhenOutdated with a list of HuaweiPlayBillVersion named hwChannelDynamics. It declares getCategoryList(userId, deviceId, levelId), documented as a per-user and per-device lookup. In the async operations, getPlayBillsExForChannelAtTime(channelId, timeInSec, limit, offset) is documented as paging, and getContentDetailWithPlayBill takes a contentId. These names appear to be left over from older request shapes. The lookup actually keys on categoryId, type and categoryNamespaceId. The two ints are counts of playbills before and after a timestamp, not a page size and offset. The detail lookup takes a playbill id. A caller who trusts the current names would pass the wrong values, for example treating the second int as an offset.

I'm only renaming the parameters and rewriting the Javadoc. I'm not changing types, order or arity. Java parameter names do not affect callers, so every call site still compiles. The ints stay in the same positions: the first is preNumber and the second is nextNumber. Whoever implements these methods should read the values that way. I still need to check that the implementations really use them as before/after counts around dateTimestamp, and that the value is in seconds. If an implementation passes them as limit/offset, that is a real bug and needs separate work.

Along with this, I'm aligning the related general-service interfaces. fetchDataVersion's String argument becomes contentIDs, and getCastDetail's list becomes contentIDs, with their docs updated. Implementing classes should probably be renamed too, to stay consistent. No behavioural test applies here. A compile check plus a review that the implementations match the documented meaning should be enough.